The photo viewer's companion-app button has no test coverage. Tapping it should hand the currently displayed photo to the companion mirror-photo app. Nothing checks that the right action and file path are sent, so a regression would go unnoticed.

The viewer test class already opens a photo with its `open` helper. It then asserts on the started intent, as in the set-as test, which checks for a content URI and the read-permission flag. The companion button, `btn_editor_mirror`, has no equivalent test. Going by the ids and strings the test will assert, the button probably starts an activity with the action "com.velsavex.mirrorphoto.action.SEND". The file path probably goes inside a bundle extra keyed "INTENT_BUNDLE", under the key "INTENT_FILE". I still need to confirm that against the activity code before relying on it.

I'll open `photos[1]` rather than the first photo. That way the test proves the button sends the photo being shown, not just any photo. I'll click the button, take the next started activity from the Robolectric shadow, and pin two things. The first is the action string. The second is that the bundled path equals `photos[1].getAbsolutePath()`. No production change is needed. I'm only adding this test method.